The start-flow tests never check the settings entry on the top page. They stop once the top page is reached, so the popup menu's settings item goes unexercised. Tapping it should open the settings screen that has an up button, and that screen should start up without finishing straight away. A second problem is that these tests share the app's database helper across test runs, so one test can leak state into another. Each test should start with a fresh database.

StartTest launches the app, clicks the consent buttons and follows screens until it reaches the top page, and then it ends. The top page's popup-menu path to settings is never tested. To cover it, I can call onMenuItemClick on the top activity with a RoboMenuItem for R.id.popup_menu_item_setting. The alternative would be inflating and showing the real popup and clicking through it. Calling the listener directly keeps the test focused on the routing. I then take the next started activity and assert its component is SettingActivityForUpButton. Last, I build that activity from the intent with setup() and assert it is not finishing. That proves the settings screen actually comes up, not just that an intent was sent. The assertions belong after the existing walk so they use the top activity that walk already produced.

The second issue is the DatabaseHelper. It is a process-wide singleton held in a static "instance" field. Robolectric gives each test its own data directory, but a leftover instance from an earlier test probably still points at the old database. So in a @Before method I reset that field to null through ReflectionHelpers, and each test then opens its own database. The other test classes also close the previous helper before clearing it. Here I only null the field, and it is worth checking whether a close is needed too.